A serial reader whose transport name is built at run time does not behave properly. When the RFID service cannot be bound, connecting looks successful, and setting or reading a service config throws instead of failing cleanly. Trigger broadcasts that carry no key event can also crash. Connecting should report a comm-open error when there is no service. Config calls should return false or null.

In API3SystemService, bindtoService always returns true once it has registered the receiver, even when mIRemoteService stayed null because no RFID service could be bound. A connect through this path therefore looks like a success, and the test expects it to fail with RFID_COMM_OPEN_ERROR. I want the method to return whether mIRemoteService is non-null. setServiceConfig and getServiceConfig already retry the bind when the binder is null, but they then call through it anyway. After the retry they should return false or null instead of dereferencing null. The trigger receiver casts the parcelable KEY_EVENT extra and calls getAction on it right away, so a broadcast with no event crashes. When the event is null, the task should return null.

This connects to the wrapper's switch from == to equals on transport names. A built-at-run-time "SERVICE_SERIAL" now reaches TransportSerial, and that path exposes these gaps. The test should pin down that both config calls fail without the service, that connect raises the comm-open error, and that connect succeeds once a reader is set again.